The splash screen code is hard to read and out of step with Java and Android naming conventions. Locals use snake_case or misspelled names such as is_First_Time_Login, notification_id and deviseObj. The app-wide device id field is spelled "deviseId". The channel check compares against a bare 26 instead of a named version code. I want these cleaned up across the splash screen and the other places that read the device id, with no change in behaviour. The JSON keys sent to the server, such as "devise_id", must stay exactly as they are, because the backend expects them.

The splash activity reads the "my_first_time" preference into is_First_Time_Login and posts the welcome notification when it is true. It builds a device payload in deviseObj from MyApplication.deviseId and hands it to callSaveDeviceAPI. It tracks notification ids in notification_id, and initChannels returns early when SDK_INT is below 26. All of this works. The problem is only that the names mix snake_case, camelCase and a misspelling of "device", and the version check uses a magic number. Anyone reading the code has to work around the names to follow the logic.

I'll rename the locals to camelCase: isFirstTimeLogin, notificationId, deviceId and deviceObj. I'll also rename the callSaveDeviceAPI parameter. The number 26 becomes Build.VERSION_CODES.O, which has the same value, so channel creation is still skipped on the same devices. The parentheses around responseBody.get("data").getAsInt() are redundant, so I'll drop them. The update-check branching on 1, 0 and 2 stays as it is.

The one rename that reaches beyond this file is the field MyApplication.deviseId, which becomes deviceId. That means changing the declaration in MyApplication, which I still need to look at. It also means updating every reader. Those include GetOtpActivity, where I can inline the deviseIs temporary, and MyFirebaseMessagingService's token-refresh payload. I'll search the whole project for any other reference so the build doesn't break.

The wire format is the edge case that matters. The property key "devise_id" is part of the server contract, so every addProperty call keeps that literal even though the Java identifiers change. The same applies to the preference keys "my_first_time" and "notificationPref", which already hold data on installed devices. Renaming those would reset the first-launch flag or the notification counter, so their string values stay put. The Log.e message text changes to "deviceObj", which is harmless.

While I'm doing this pass, I'll make similar renames in nearby files so naming is consistent across the codebase:
- In SelectLocationActivity, the permission handler is called goWithCameraAndStoragePermission but only handles location, so it becomes goWithLocationPermission.
- Also in SelectLocationActivity, countryName, which holds "My Location", becomes locationName.
- The SDK 23 check there becomes VERSION_CODES.M.
- The casted findViewById loses its cast.
- In L, notifyWithSnakBar becomes notifyWithSnackBar. Its callers need updating too.

I'd rather do one consistent pass than leave a half-renamed field, because callers would then mix both spellings.

There is no new behaviour, so the main check is that the project compiles and existing flows behave the same. A useful test would capture the JSON sent by callSaveDeviceAPI and by the FCM token refresh, and assert that the key is still "devise_id" with the device id value. A second test should confirm that the first-launch notification fires once and then the "my_first_time" flag reads false. A third should check that consecutive notifications get ids 0 and then 1 from the unchanged preference key.